The public-transport lanes layer misbehaves after failed or overlapping region fetches. A region whose fetch fails stays marked as checked, so it is never retried. Lanes already shown by another region get added twice instead of shared, and they are not properly released later. Failed regions should be retried, and shared lanes should be deduplicated and reference-counted correctly.

When the fetch for a region fails, the exception path closes the stream and returns. It never removes pRegion from m_pPTLsRegionsChecked, so that region is treated as done and never fetched again. I'll remove it on failure. Because the set is probably mutated on the main thread elsewhere, I'll post the removal through a Handler on the main Looper rather than touch it from the worker thread. That needs a look at the other places that access it.

In the merge loop, the lookup into m_pCurrentActivePTLs uses tmp.optString(currentKey, ""), meaning a field inside the lane dict, instead of the key itself. So existing lanes are never found. Every region adds its own polygon, and refCount is never bumped. I'll look up by currentKey directly. In the already-active branch I also need to record dictObj in pCurrentRegionPolylines, so that unloading the region decrements the shared entry. A test should load two overlapping regions, expect a single polygon with refCount 2, check that unloading one keeps the polygon, and check that a failed region is fetched again.